The findRange method in ConstraintRule uses meaningless local names (i, i2, i3, i4) for the located start and end positions and the loop indices. This makes the range logic hard to read and review. Rename these locals so their roles are clear, while keeping behaviour exactly the same: the same positions are found, and the same condition decides whether rangeBegin and rangeEnd are set.

Right now findRange walks this.source. For each RuleElem marked isStart, it scans routeInfo.getPath() and records in i the last path position whose ruleElemIndex matches the element's index. For isEnd elements it does the same into i2. Each scan uses its own counter, i3 or i4. The method only assigns rangeBegin and rangeEnd when both values are set and i is strictly less than i2. Nothing is wrong with that logic. The problem is that the names hide which variable is the start and which is the end, and the condition i >= i2 is easy to misread.

I'll rename i to begin and i2 to end, and use pos for both scan counters. The counters are scoped to separate loops, so sharing the name is fine. I'm deliberately not restructuring the code. I won't pull the duplicated scan into a helper, and I won't break out early on the first match. Breaking early would change which match wins, because the current code keeps the last matching position. The guard's comparisons and the -1 sentinels stay as they are. No other code changes. An existing or new test should confirm the same rangeBegin and rangeEnd for repeated matches and for start-after-end paths.